The firm's configuration type is called Configuration2, a name that says nothing about what it holds and reads like a leftover. It should carry a name that says it is a firm's configuration, used the same way in every place that builds, stores or reads it, so the code is easier to follow.

Today SettingsApiMapper.buildSettings returns a Configuration2. It builds one through a Kotlin factory function of the same name, which fills the long constructor of a Java final class. That value then goes into SettingsServiceImpl's configuration flow and into ConfigurationServiceImpl.apply. The name is unclear, and the "2" suggests a second version that does not exist. The content is a firm's settings, so I am renaming the class to FirmConfig. I am keeping its fields, its equals/hashCode/toString and the factory's argument mapping as they are. This is a rename only, with no behaviour change.

In the mapper, only the return type and the factory call change. The defaults stay as they are: "ru" for language, 0 for non-numbers, and 1, 5 and 1 for demoGpsDelay, demoGpsStart and pollingTime. The same name also appears in the SettingsMapperContract interface, the factory function and its KDoc link, the MutableStateFlow type, apply's parameter, and the ConfigurationService doc comments for maxStopsCount and freeAwaitTime. All of these need the new name. The Java file has to move to match the new class name. Anything else that mentions the old name still needs a search. A compile plus the existing tests on buildSettings's output should be enough to confirm it.